The OkHttp client-building branch of KeyEventFunction, case 4, is hard to follow. Its types carry unclear short names like c9.T_2, Ka.z_2, b9.e_2 and Kb.y_2. Timeouts are set by writing single-letter builder fields (x, y, z) through a helper Lb.b_2.b. The timeout values come from fields b and c. A reader cannot tell which value is the connect timeout and which is read or write.

I want this branch, and the byte-channel branch next to it, to read as plain Ktor, OkHttp and SLF4J code. Behaviour must stay the same, so later work on HTTP timeouts can be reviewed with confidence.

Today case 4 casts its argument to c9.T_2 as the timeout settings. It takes the engine config from field G of the receiver and gets a builder from the shared client held in b9.e_2.L. It sets builder.a and runs the config's ModuleLambda on the builder. If a timeout object is present, it reads field b as the connect value and field c as the socket value. Long.MAX_VALUE becomes 0 in both. The connect value goes into builder.x, and the socket value goes into both builder.y and builder.z. The branch then wraps the builder in a new Kb.z_2. None of these names tells a reader what any value means. That is the whole problem; I see no logic defect here.

I plan to give everything its real type. The timeout becomes io.ktor.client.plugins.HttpTimeoutConfig, read through getConnectTimeoutMillis and getSocketTimeoutMillis. The receiver becomes OkHttpEngine with getConfig returning an OkHttpConfig. The builder comes from OkHttpClient.newBuilder. The field writes become connectTimeout, readTimeout and writeTimeout. The final wrap becomes builder.build(). I prefer the public builder methods to keeping the field writes under new names. Each method says which timeout it sets. I expect it to convert the value the same way Lb.b_2.b does, but that still needs a look. The logger type becomes org.slf4j.Logger. I leave builder.a = new L2.h_2(7), c9.W_2.a and the ModuleLambda invocation as they are, because I can't yet name them with confidence.

The edge cases must hold exactly. A null timeout skips all timeout setup. A null connect or socket value skips only its own setter. Long.MAX_VALUE maps to 0 for connect, read and write alike. The socket value drives both read and write. Case 5 needs the same renaming: the receiver cast becomes ByteReadChannel and ByteChannel, and the call to c(continuation) stays. Other places that build OkHttpClient or ByteChannel, the Koin module setup and the serialization descriptors probably need the matching names too.

A test should build a client through this branch and pin these rules down. With no timeout config, the client keeps the defaults from the shared base builder. A connect value of Long.MAX_VALUE yields a connect timeout of 0. A finite socket value yields equal read and write timeouts. A null socket value leaves read and write untouched. The engine config's builder lambda should also still run before the timeouts are applied.